The carpool join screen no longer builds against the current netcar models and shared widgets. The title binding, station model, line-status helper, join request model, pay-type and station-list dialogs, share and login event models, the AMap helper, the route overlay, and the price-quote request builder all have different names or signatures now. The screen needs to compile and behave as before: show the line on the map, frame the stations, reflect the line status, quote a price, open the pay dialog, and hand stations off to navigation. Station positions must be read as the coordinates the map expects.

Today the activity reads station positions through getLat and getLng on StationIdBean. It does this in fitStationBounds, in the route search point list, in the through-station markers, and in the CenterBean handoff to navigation. The other screens in the module are moving to getGcjLat and getGcjLng on the same kind of station data, and the map here is AMap, which probably expects GCJ coordinates. So I will use the GCJ accessors at every one of those sites. Mixing the two forms would put markers, bounds and the route in different places, so no site can be left on the old pair.

The rest of the breakage is naming drift against shared code. The title now comes from mainTitleLayout.titleView, matching what TripDetailActivity and CarPoolJoinTempActivity bind. The status call becomes StatusUtils.getLineStatusCode. The comment above that call fixes the meaning of each code: 2 and 4 set canJoin to true, and any code outside 0 to 6 leaves the views unchanged. I am assuming the renamed helper returns the same codes, and I should confirm that. The share and login handlers move to getPlatName, getPlatType and isLoginSuccess. AMapUtil.convertToLatLng becomes toLatLng.

The pay path needs the most care. JoinCarpoolRequestModel now takes setTripId, setTicketCount and setBuyMethod in place of setLineId, setPassengerCount and setOrderType. PayTypeDialog is created with build(), and its chain becomes setMoney, setCityCode and setOnPayClickListener. The old chain called setCancelable(true), and the new chain has no such call, so I need to check what the dialog now does by default when touched outside or dismissed with back. Passing Contects.carpoolingTab into a method named setCityCode is odd. I still need to check that this argument is really what that parameter means. The price quote switches from buildJoinCarpoolRequest to buildBuyTicketRequest, with the trailing empty string and null dropped. I will trim the comment so it only mentions the payType of 0, and the result's payAmount still feeds the dialog. ShowStationListDialog moves to build, setStations and setOnSelectListener, and still routes the picked station to onStationPicked.

The route overlay setters are where I am least sure of a one-to-one mapping. setTrackCorrectEnabled becomes setColorfulLine, setArrivedMarkerVisible becomes setThroughPointIconVisibility, setStartEndIconVisible becomes setNodeIconVisibility, and setCustomTextureEnabled becomes setUseTexture. setSelectedIndex becomes setCurrentIndex, and setRouteEnabled(canJoin) becomes setRouteActive(canJoin). The Chinese comments above these calls talk about track correction, arrival markers and the default start and end icons, and I am leaving them as they are. Whether setColorfulLine really covers "no track correction" is unclear, so I will check the overlay class before trusting that the old look is kept. canJoin is still read when the route result arrives, and fitStationBounds still runs after addToMap.

I am not adding compatibility shims with the old names in the shared classes. The sibling activities are already moving to the new names, and aliases would leave two spellings of each accessor to drift apart again. A local adapter would just hide the same mismatch.

Edge cases are the same as before. fitStationBounds and the marker loop still index the first and last stations, so an empty station list would fail exactly as it does now. Testing should cover several things. Line-status codes 2 and 4 must enable the ride buttons, and the other codes must keep the matching titles. Markers, bounds and the navigation handoff must all use GCJ values from the same station. The price quote must still show payAmount divided by 100 with two decimals in the pay dialog. Login success must trigger refreshPrice.